In the room tests, following a screen that the app launches takes two steps every time: find the started intent, then build and set up the activity from it with Robolectric. Sometimes a wait for the launch is added by hand, and sometimes it is left out. Tests should reach the launched screen directly in one consistent way, so that each flow reads simply and behaves the same.

RoomTestBase currently provides a static `started(Class)` helper. It drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, skips any intent whose component is not the class being looked for, and returns the matching intent or null. Callers such as VideoClinicTest, PrescriptionPayTest and RecipeOrderTest then pass that intent to `Robolectric.buildActivity(...).setup().get()`. Where the launch comes after a network call, they wrap the lookup in `waitFor` themselves, either through a one-element array or a peek-then-get sequence. Doing it by hand like this duplicates code and makes it easy to forget the wait.

The callers are moving to an `openStarted(Class)` that returns the live activity, and they read extras through `getIntent()`. I'm probably putting it in BackendTest, so it can wait for the intent and build the activity in one place. That leaves `started` unused. I'll delete it along with the now-dead `shadowOf`, `Intent` and `RuntimeEnvironment` imports, and update the class comment so that it no longer mentions launched pages. The tests should still show that extras such as `bean`, `arg0` and `arg1` come through, and that an asynchronous launch is awaited, not read too early. Any other subclass that still calls `started` needs to be checked.